The close-position bottom popup no longer builds against the project's data binding classes. The binding types it imports for the popup_close layout and the pop_quick_price_modify step list, and the view names it reaches through them, do not match what the build generates for those layouts. Some neighbouring popups and fragments have the same mismatch. I want the popup to compile and work against the bindings the build actually produces. The behaviour must stay exactly as it is today: the price and amount fields, the quick step list, the clear button and the percent shortcuts.

The popup inflates R.layout.popup_close into bottomPopupContainer and casts the result to PopupCloseBinding, imported from a bare databinding package. It does the same for R.layout.pop_quick_price_modify with QuickPriceModifyBinding, then reaches into layoutQuickModify for tvAdd10, tvSub10 and so on. Through that binding it touches etPrice, etAmount, ivClearPrice and ivQuickPrice. Those types and ids do not line up with the generated binding classes, so the class does not compile. Even if it did, a wrong cast on DataBindingUtil.inflate would fail at runtime.

The fix is to point the popup at the generated classes in app.databinding. As far as I can tell, popup_close generates ContractFragmentBinding4, where the fields are inputSecondary for the price, inputPrimary for the amount, iconRight for the clear button and iconLeft for the quick-price trigger. The step list generates AbstractCoinListBinding, with a nested coinList holding tvAdd1/tvReduce1, tvAdd5/tvReduce5 and tvAdd20/tvReduce20. Those suffixes do not match the 10, 50 and 200 multipliers. I keep the multipliers, the DecimalFormat patterns and the listener wiring (onStepUp10 through onStepDown200) exactly as they are. Only the field the label is written into changes. I could rename the layout ids to match the old accessors instead. But PriceModifyPopup and the fragments are already moving to the generated names, for example amountInput on AmountInputBinding and tabBar.recyclerView1/2. Following the generated names keeps the whole module consistent and avoids touching XML that other screens may share.

The decimal limiting in both text watchers currently calls AppUtils.limitDecimals. I switch it to AppUtils.formatDecimalInput with the same arguments: the CharSequence, priceDecimals or amountDecimals, and the target EditText. I still need to check that this helper exists with that signature and trims to the given number of places in the same way. If it behaves differently, typing in the fields would change. The public surface also moves. getBinding now returns ContractFragmentBinding4, and getAmountEdit returns inputPrimary. Every caller that reads getBinding() from the fragment still needs a look so it compiles against the new type.

Several things must survive the rename unchanged. The price step never goes negative: if the current value is below the delta, the field is set to "0". The clear icon is GONE when the price text is empty and VISIBLE otherwise. The quick-price window stays non-focusable, so the price field keeps the keyboard, and it still anchors under the price field at -AppUtils.dp(6f). The percent shortcut detaches amountWatcher from the amount field, applies the percent and clamps, then reattaches the watcher after 100ms. If any of those references pointed at the wrong field, quickPercentIndex would be reset to -1 right away, or the clear button would empty the wrong input. So I map each old name to the new field carefully.

binding.setVariable(13, viewModel) stays as it is. The variable id is tied to the layout, not the binding class name, but I should confirm the popup_close layout still declares the view model under that id.

A test should inflate the popup and check the following. The binding is a ContractFragmentBinding4. The step labels read "+5" and "-5" when the cached amount is 0.5 and the step is ×10. A decrease larger than the price writes "0". Clearing the price hides iconRight. Selecting a percent leaves quickPercentIndex set rather than resetting it to -1.